The parameter of type UserInfosSQLiteDAO in MatchTools.parseUsersJsonData is named `df2h`, and its javadoc uses the same name. The name says nothing about what the object is, which makes the method harder to read. It should get a descriptive name that matches the other helpers being tidied at the same time.

In parseUsersJsonData the DAO parameter is called `df2h`. The javadoc `@param` entry uses that name too. Inside the method it is used only once, to call `getAIdForAddNewUser()` and get an id for each parsed user. The name is opaque, and I can't tell what it was meant to stand for. The same parameter in InfosUpAndDown is being renamed to `dao` in its upload and download methods, so I'll use `dao` here as well to keep one consistent name across the project.

This is a rename of a local parameter only. The method signature keeps its types and order, so callers need no change. In this method, only the javadoc line and the `getAIdForAddNewUser` call mention `df2h`, and I'll update both. Behaviour stays the same. A test is hardly needed, but an existing parse test, if there is one, should still return the same user list and ids.